The browsing and buying test bases each keep their own copy of the same helpers: the logged-in user field, logging in the seed user, posting a user's action with its id and session, getting the next started activity, tapping a RippleView and waiting for its ripple, and confirming the latest SweetAlert dialog. The copies are drifting, and a test written straight on the common base, such as the app start test, cannot use any of them. One copy of these helpers should be shared by every test. Otherwise new tests repeat the code again or have to reach into the wrong base.

Right now BrowseTestBase and BuyTestBase both extend AppTestBase, and each declares its own protected UserBean user, a login() that stores loginSeedUser() into it, and call(action, namesAndValues). call() puts userid and session_id from that user in front of the other pairs and parses the reply of post(). Both also have static next(Activity), which returns the shadow's next started activity, and tapRipple(View), which clicks and then idles the main looper for 300 milliseconds so the ripple can finish. Both have confirmDialog() too. The browse copy gets the latest dialog from ShadowDialog directly, and the buy copy goes through its own latestDialog(). The bodies already match in practice. What's wrong is the duplication, and the fact that AppTestBase subclasses outside these two bases cannot reach any of it.

I'm moving all six members into AppTestBase, next to loginSeedUser(), which they build on. I'm not making one test base extend the other, because browsing and buying are separate concerns and the app start tests sit directly on AppTestBase. A separate helper class won't work either, since login() and call() depend on per-test instance state, the user field. In AppTestBase, confirmDialog uses ShadowDialog.getLatestDialog() directly. BuyTestBase still has latestDialog() for its own callers, and that stays as it is.

Both subclasses have to lose their copies. If they kept them, the user field would hide the base field, and the shared copies in AppTestBase would go unused in those bases. BrowseTestBase also drops imports that become unused: JSONObject, UserBean, ShadowDialog and java.time.Duration. BuyTestBase loses Duration. Its other imports, such as UserBean and ShadowDialog, are probably still used by loginUnverifiedUser and latestDialog, so I'll keep them and check whether its JSONObject, Intent, Activity and Looper imports are still needed. AppTestBase gains imports for Activity, Intent, View, JSONObject, ShadowDialog and Duration. It already has Looper, and its shadowOf static import probably needs a check. call() still dereferences user, so calling it before login() still fails with a null user. I'm keeping that behaviour.

This change makes no behavioural change, so a test should only confirm that the existing browse and buy tests compile and pass unchanged on the shared helpers. Since the helpers now live in AppTestBase, AppStartTest can use them, and so can new start tests such as the cart badge and network error cases.